When the screen turns on while the password lock is already showing, the app opens a second lock screen on top of the first. It should open the lock at most once, and open it again only after the user has unlocked. A pending background check should also not run twice.

startKeyGuardInMainLooper, which the screen-on path probably reaches, posts a Runnable to the main looper. That Runnable starts PwdKeyGuardActivity from the registered SplashActivity whenever one exists. It never looks at mKeyGuardShow. startKeyGuard apparently guards on that flag, so this path skips the guard. I gate the launch on mKeyGuardShow.compareAndSet(false, true) inside the posted Runnable rather than when posting. Checking at run time on the main thread means two broadcasts queued back to back still open only one lock. The flag has to be cleared by unlocking, not by a wrong password. PwdKeyGuardActivity currently calls setKeyGuardShow(false) on an error, which would re-arm a second launch while the first lock is still up. I drop that call there. Where the flag is reset on unlock still needs a look.

In the keyGuardInterval branch, calling setTimeout again overwrites timer while an earlier task may still be scheduled. I clear the pending one first with TimerUtils.clearTimeout(timer). It should tolerate a null timer, which I need to confirm.

A test should send ACTION_SCREEN_ON while the lock is the top task and see no new start. After typing the right password, a second broadcast should start PwdKeyGuardActivity again.